The Kotlin view models still expose state through Java-style getter methods such as isAdmin() and getToken(), and the notifications provider sits in a general domain package. Callers should read these as Kotlin properties, and the provider should live with the "more" screen code, so the account screen builds against the reorganised view models and packages.

The account fragment observes userViewModel.isAdmin() to refresh the email and the administrator label, and it passes loginViewModel.getToken(), falling back to an empty string, into logoutProvider.logout. It also imports INotificationsProvider from the general domain package. Across the app the view models are moving from getter functions to Kotlin properties: isAdmin, token, isResponsibleParty, aedNeededIncident. The notifications provider interface is probably moving under the more.domain package. Once that happens, these call sites no longer compile, so the fragment has to follow.

I only change how the fragment reaches these values. The admin observer, the empty-string fallback for a missing token and the scheduler setup stay the same. I need to check that token is still nullable, because otherwise the elvis operator is dead code and will draw a warning. A test should pin down that the label shows AED_Administrator when isAdmin emits true. It should also check that logout is still called with "" when there is no token. Any other users of the old import path still need to be found and updated.